Under Robolectric, any test whose work needs a network connection has to remember to fake a connected, validated network first. Today only the sync-worker and push tests do this, each by calling a helper that lives in the sync-worker test. A new test, such as the privacy-center account deletion test, would silently stall or fail without it. Every test should start with the device online by default.

At present `SyncWorkersTest.validatedNetwork` sets a CONNECTED Wi-Fi `NetworkInfo` as active and gives the active network capabilities with INTERNET and VALIDATED. It then tells each registered network callback that the capabilities changed. `SyncWorkersTest.run` calls it before scheduling work, and `PushTest` calls it across test classes. That cross-test dependency is brittle, and every new test that reaches WorkManager's CONNECTED constraint has to know about it. `TestMainApplication` already prepares each test's process: it starts `LocalServer`, fixes `processName`, and resets WorkManager's statics. Putting the validated network there makes "online" the baseline for every test.

I set the active NetworkInfo first, then attach INTERNET and VALIDATED capabilities to `connectivity.getActiveNetwork()`. I do it before the WorkManager reset, so the network is in place before WorkManager is brought up again. That ordering is also why the callback loop from the old helper is probably unnecessary: if the state is ready before WorkManager's constraint trackers register, they should read the current capabilities when they start and see the network as validated. I should confirm that holds for the WorkManager version in use. Once this is in place, the helper and its ConnectivityManager, Network and shadow imports go from `SyncWorkersTest`, and `PushTest` drops its call and import. The existing sync-worker and push tests should still finish their work with no per-test network setup. A test that needs to be offline would have to clear this state itself.